On the learned-courses tab, pagination state such as the page counter, the createTime cursor and the total page count carries over when the fragment resumes, and a failed "load more" still moves the page counter forward. As a result, later refreshes or load-more requests can ask for the wrong page or skip pages. Resuming should start from the first page, and a failed load-more should leave the next request on the page that failed.

Right now onResume always starts a new GetCourseTask with DATA_REFRESH, but it leaves createTime, pageIndex and totalPageNum at whatever values the last session left behind. The refresh therefore probably sends a stale cursor or page number, and any load-more after it continues from the old position. I will reset all three at the top of onResume: createTime to null, pageIndex to 1, totalPageNum to -1. The -1 presumably means "unknown", so the end-of-list check cannot stop paging too early. I am resetting state here, before the checkToken branch, and not only inside the refresh handler. That way the request that goes out is already built from clean values.

In the load-more result handler, a null or non-ok response currently leaves pageIndex advanced. I assume it is incremented before the request, which still needs confirming. Because of that, the next attempt skips the page that failed. Decrementing pageIndex in that failure branch lets the retry request the same page. A test should cover a failed load-more followed by a successful retry that requests the same page, and a resume after paging that requests page 1 with a null createTime.